Reports from the Android SDK do not say what state the device was in. When a user logs in, the backend should get a snapshot of the device's condition, such as the screen and power state. Later changes, such as a battery level update, should be reported as they happen. This gives support context about the device when a problem is reported, instead of leaving them to guess.

At the moment the login packet and the later packets carry only session and problem data. A report therefore gives no view of the device, for example battery or screen state. I want two behaviours. First, the login payload carries an "initial_condition" object that includes at least a "screen" section. Second, when the system sends a battery change, the SDK records it and sends it in the next packet, as an entry in the "CONDITION" group with a "power" section. Sending the full snapshot with login and only deltas afterwards keeps traffic small and still lets the backend rebuild the state. The listening and the serialisation belong in the SDK sources. I still need to check how packets are grouped and flushed, so that a condition change goes out with the next problem and is not dropped.

The test in SdkJobsTest should pin down both behaviours. It logs in and takes the newest "login-" file, sorting the names because the list order is not guaranteed. It checks that file for the initial_condition and screen keys. Then it broadcasts ACTION_BATTERY_CHANGED with a level of 42 and a scale of 100, and sends a problem tagged with a nanoTime marker. The marker lets the test find the packet that contains it by searching back for the last "{\"session_key\"" before the marker. Without that, older packets in the received output would give false matches.